Adding pictures to a private album still opens the older add-to-private picker. This happens from the album page's add button and from the "new private album" name dialog. That picker should be replaced by the select-style private picker everywhere. In the new picker, tapping an album should choose all of its pictures, and tapping a chosen album again should clear them. Going back from an album's picture list should show the grid with the current choice. The group page's back handling must also notify the new picker. Otherwise the grid goes stale after the user drills into a folder and returns.

In GroupPage the back handling has two branches. When `loaded` is true and the image grid is showing, it checks whether the hosting activity is an `AddPrivacyActivity`. If so it calls `onImageListClosed()`, then restores the linear list, swaps the decorations back, pops the directory and reapplies the saved scroll offset. The other callers (BaseAlbumPage, BaseActivity's name dialog and AlbumGroupAdapter's click handlers) are moving to `AddSelectPrivacyActivity`. Once they do, that `instanceof` check would never match in the picker that actually runs. The back step would still rebuild the list, but the picker would never learn that the picture list closed, so its grid would not refresh. So GroupPage has to target `AddSelectPrivacyActivity` as well. That activity is gaining `onImageListClosed()`, which calls `adapter.refresh()`, along with `onAlbumClicked`, `onGroupClicked` and a static `start` that the other call sites use.

I could introduce a callback interface instead of casting to a concrete activity. But AlbumGroupAdapter already branches by `instanceof` between the privacy picker and `MemoryAddActivity`. Keeping the same pattern here keeps the move a straight retargeting. I am also renaming `getSelectedItems2()` to `getPageImages()` while I am in this file, because the trailing "2" says nothing. It still returns `groupAdapter.getOtherGroups()` unchanged. Its callers probably need updating too, and I still need to find them across the project. Whether `AddPrivacyActivity` has any remaining users afterwards also needs a check.

Edge cases: when the host is not the picker, the cast branch is skipped and the back behaviour is otherwise identical. When `loaded` is false, the `backStack` pop-and-reload path and the final `false` return are untouched. A test should open the picker from both entry points, drill into a folder's images, press back, and confirm three things: the grid refreshes, the list scroll position is restored, and back outside the picker still restores the list with no callback.